The dashboard screen still works with the app's old contest user class from the game service package. The rest of the quiz code is moving to the shared quiz data models in the quizGame module for users, districts, localities and winners. The dashboard should accept and handle the shared contest user model that the game user info request now delivers. Otherwise the dashboard's type check stops matching the response, and a new contestant is never sent to registration. Nothing the user sees should change.

Today DashBoardActivityNew listens for GameUserInfoSuccessEvent and checks whether mResponse is an instance of ContestUserModel. If it is, it stores isNew() in the isNew field, starts CompleteGameRegistrationActivity with request code 1001 for new contestants, and fills the screen through setData(ContestUserModel). Elsewhere GameRequestSuccess now matches responses against ContestUser, and GameUserProfileFragment and GameRegistrationPage cast to ContestUser. Once the user info request returns the shared model, the dashboard's instanceof check would fail without any error, and the success handler would skip both the registration redirect and setData.

The fix is to point the dashboard at com.online.quizGame.data.model.user.ContestUser: in the import, in the setData parameter, and in the instanceof check and cast. The shared model exposes the flag as getNew(), the getter name a property called "new" would have, so isNew() calls become getNew(). I'm keeping the local variable name contestUserModel so the body of setData stays untouched. It only calls getName() and similar accessors, and I expect those exist on ContestUser under the same names, but that still needs a look. Keeping a wrapper or adapter around the old class doesn't seem worth it, since the sibling screens are switching directly. The dashboard_new fragments also gain an import of ModelDashboardTitle, and I'm adding the same import here to match.

One edge case: if getNew() returns a boxed Boolean, a null value would throw when assigned to isNew or tested in the if. I should check its type. A test should post a GameUserInfoSuccessEvent carrying a ContestUser with new=true and confirm the registration activity starts with request code 1001. With new=false, it should confirm setData runs, and that the edit link appears only when a name is present.